The drawbridge tests lean on a few engine calls that the test environment probably doesn't provide. These are the shortcut for offsetting a position eastward, the hardness lookup on a block state, and the static factory that rebuilds a tile entity from saved NBT. As a result the drawbridge suite can't be relied on to build and run alongside the other block tests. The tests should keep checking exactly the same behaviour: the bridge extends and retracts, it stops at an occupied cell, laid blocks are unbreakable, and a reloaded drawbridge still takes back its bridge. They should do this using only calls the test world supports.

Today DrawbridgeTest builds every position past the drawbridge with POS.func_177965_g(n). It checks that a laid block can't be broken by asking the state itself through laid.func_185887_b(world, pos). It simulates a save and reload by writing each tile entity to NBT and handing that compound to the static TileEntity.func_190200_a, then placing the result back in the world. None of these behaviours is wrong. The problem is that these particular entry points probably aren't available in the world the tests run against. A different route to each is needed that gives the same answers.

For the offsets I'll add a small private static helper, east(int distance), built on the general func_177967_a(EnumFacing.EAST, distance). That direction-and-distance form is the more basic call, so it is the likelier one to be supported. It also makes the many call sites read more plainly. copiedAt and every loop over cells 1 to 4 switch to it. The assertions themselves stay as they are: block identity, copied state, air checks and container stack counts.

For the hardness check I'll go through the block rather than the state. That means laid.func_177230_c().func_176195_g(laid, world, east(1)), still expecting -1.0F with zero tolerance. The state method normally just forwards to the block, so this asks the same question one level down. It should hold as long as the drawbridge block's own hardness override is what produces the -1. That is worth keeping in mind if the test ever fails there.

The reload is the part with a real choice. The factory looks up the saved id and picks the class itself. Instead I'll construct a TileEntityzDrawbridge for POS and a TileEntityzDrawbridgeBlockPR for east(2) directly, call func_145839_a with the compound written by the live tile, and set each back with func_175690_a. The related ZChestTest moves to the same pattern, new TileEntityzChest followed by func_145839_a, so the suites stay consistent. I give up one thing: the test no longer proves that the saved id maps back to the right class through registration. What it still proves, and what matters here, is the following. The drawbridge's own NBT is enough to remember which cells it laid. The laid block's NBT still carries its copied cobblestone state, so copiedAt(2) must still see it. After the reload a second lever flip has to clear both east(1) and east(2). The only laid cell swapped for a reloaded tile is east(2). East(1) keeps its live tile, so the retraction check exercises both kinds at once.

This needs an import for TileEntityzDrawbridge next to the existing TileEntityzDrawbridgeBlockPR import. The local in the reload test is renamed from saved to drawbridge, since it now holds the fresh tile rather than an intermediate. TileEntity is still used for the locals and in copiedAt, so that import stays.

The tests should pin down the same facts as before, just reached through supported calls. Three cobblestone extend into cells 1 to 3 and cell 4 stays empty, and all three come back on retraction. A stone block at cell 3 stops the bridge after two, and all five are returned. Laid blocks report hardness -1. A drawbridge and laid block rebuilt from NBT still retract cleanly.